The branch-selection screen has several lifecycle and error-path problems. When a sticky branch event is waiting, the user and API client it sets up in onCreate are then overwritten by the defaults assigned afterward, so the selected branch's credentials are lost. The screen never unregisters from EventBus when it is destroyed, so a destroyed activity can keep receiving events. If reading or saving data fails, the progress dialog stays on screen forever. The first-run check also starts from null lists. The screen should keep the event's credentials, clean up after itself, and never leave a stuck dialog.

Right now onCreate registers with EventBus right after ButterKnife.bind, guarded by isRegistered because onStart registers too. EventBus delivers a pending sticky CabangEvent during register, so getUserCredentials runs at that point. Later in onCreate, mUser is set and mBApi is built with BNetHelper.buildWithRx from mUser.getUserApi(). That replaces whatever the event handler just configured. The existing comment even says the defaults "replace what it set", and that ordering is the bug. The fix is to move the guarded register call to after mBApi is built. The sticky delivery then runs last and its credentials win. I keep the isRegistered guard, since onStart still registers and a second registration throws. Calling removeStickyEvent or reading the sticky event by hand would also work, but moving the registration is the smallest change and keeps the handler as the single source of truth.

For cleanup, onDestroy only unregisters the printer receiver. I'll add a guarded EventBus unregister there. Whether onStop already unregisters still needs a look, but the guard makes the call harmless either way. Without it, the destroyed activity probably stays referenced by the bus and can get later events.

In initViews the three temporary lists for Item, Itgrp and ItemPrice start as null. If a read throws, any list not yet read stays null and the isFirstRun check could hit a NullPointerException. Starting each one as a new ArrayList means a failed read counts as empty. ArrayList probably needs an import, which I have to check. In the two places where the code saves branch data, the SQLException and generic Exception catches print the stack trace and return before the mProgressDialog.dismiss() call that follows the try. Each catch needs its own dismiss before returning, in both places.

Tests should check that with a sticky CabangEvent posted before launch, mBApi and mUser match the event after onCreate and are not the defaults. They should check that after destruction the activity is no longer registered with EventBus. A forced SQLException during the save should leave the progress dialog dismissed. A DAO read failure in initViews should not crash the first-run check.